The experiments fetcher misbehaves in three ways. The request path comes out percent-encoded, so the endpoint is wrong. Rejected responses are left open and leak connections. A response body that is not valid JSON throws instead of being treated as having no content. Each of these should be handled gracefully.

Right now the URI is built with appendPath("api/splta/experiments"). That method treats its argument as a single segment and encodes it, so the slashes become %2F and the request goes to the wrong path. appendEncodedPath keeps the slashes as they are. I could split it into three appendPath calls, but one encoded call keeps the path readable as a single literal.

When a response is neither successful nor in NetworkHelper.RETRY_STATUS_CODES, we wrap it in a failure Result and drop it without closing it. That probably leaks the body and its connection, so I'll close it before returning the failure. Later, JSONObject(responseBody.string()) throws on malformed bodies, while the nearby features parsing already uses runCatching to yield null. I'll do the same here and return null from the let block on a parse failure. Tests should cover the built URI path, that a rejected response gets closed, and that a malformed body gives null content rather than an exception.